The token DAO and the ANAF connector service classes carry a lot of dead weight. Objects are allocated and then overwritten at once, setters are called twice with the same value, and locals, fields and imports are never used. The code compiles and works, but the noise makes readers wonder whether something is meant to happen there, and IDE and compiler warnings bury the useful ones. I want these classes cleaned up so that every statement has a purpose. The way tokens are saved, refreshed, status-updated and read back, and the way requests are sent, must stay exactly as they are now.

In TokenDAO, saveToken, refreshToken and setStatusToken all start the same way. Each builds a fresh ANAFTokenDetails with the no-arg constructor and then immediately replaces that reference with token.clone(). The first object is never read. Later, when each method copies the generated keys out of keyHolder, setCreated_on is called twice in a row with the same created_on value. Separately, stareMesaje and stareMesajeETransport each create a MapSqlParameterSource named params and never use it, because both call jdbcTemplate.query with only the SQL and a row mapper.

None of this changes the result. It is leftover from copy-and-paste. The throwaway constructor call makes it look as if a default object matters. The doubled setter reads like a typo where a different field was meant. I checked the surrounding setters: scope, refresh_token, update_at, username and ip are each already set once, so I see no missing field that the second call should have set. The plain fix is to declare the clone directly, keep a single setCreated_on, and drop the unused params locals.

I am keeping the clone rather than copying fields one by one or writing back into the argument. The comment on saveToken says the argument is never modified and only the clone receives the database values, and callers may depend on that. Only the redundant allocation goes; the clone and its CloneNotSupportedException signature stay. One thing to check is whether the ANAFTokenDetails no-arg constructor has side effects. If it is an ordinary bean constructor, removing the call changes nothing. Also, once params is gone, the MapSqlParameterSource import may still be used by other methods in TokenDAO, so I keep it unless the compiler says it is unused.

The service classes follow the same pattern. In ANAFConnectorServiceCommonImpl, genereazaToken declares an unused ANAFTokenDetails and a null response, so I declare response where exchange assigns it. refreshToken and revokeToken carry unused response and responseString locals, and DEFAULT_BUFFER_SIZE and the anafConfigDetails field are never read. In ANAFConnectorServiceEFacturaImpl, the ANAFEFACTURAAudit field is reassigned in stareMesaj and trimiteFactura but apparently never read. The config-related fields go as well, and so do the Base64 credentials built in trimiteFactura, since that request authenticates with the bearer token. In ANAFConnectorServiceETransportImpl, several imports are unused. Removing the field that those two methods write is the one change that touches shared state, and it is safe only if nothing else reads it. Since it is a private field, the compiler will show any remaining use.

For edge cases: in the service methods, moving the response declaration down to exchange keeps the same ordering. A 4xx or 5xx status still throws at that call before anything is stored, as the existing comments describe, so error paths do not change. In the DAO, the keyHolder reads stay in the same order, and null handling for username and ip, which are cast rather than toString'd, stays the same.

Tests should pin down behaviour rather than structure. Each of saveToken, refreshToken and setStatusToken should return an object that is not the same instance as its argument. That object should carry created_on, update_at and the other columns read back from the database, and the argument's fields should be left untouched. stareMesaje and stareMesajeETransport should still return the mapped rows. Apart from that, a clean compile with fewer warnings is the main check.